AssetHomeAssetType still uses the old pattern of a private `serverValue` field plus a hand-written `getServerValue()` override. Many other RhEnum types already declare the value as an overriding property. This enum should follow that shared pattern so the enums stay uniform, without changing any wire value.

Today AssetHomeAssetType keeps its wire string in a private constructor property and implements `getServerValue()` by hand to return it. Elsewhere, enums such as AccountType, ProxyVoteStatus and the new ones like SenderType declare `override val serverValue` right in the constructor. That suggests RhEnum exposes `serverValue` as a property that Kotlin can override directly. The getter method here is redundant boilerplate. It probably also clashes with the property accessor if RhEnum is now a Kotlin property. So I make the constructor parameter `override val serverValue` and drop the explicit getter. AssetHomeAccountType and MarginBufferPercentage get the same treatment.

The constants and their strings (EQUITY, OPTIONS, FUTURES, PREDICTION_MARKETS, UNKNOWN) stay as they are. The comment about uppercase server strings and UNKNOWN also stays, so serialization is unaffected. Callers that used `getServerValue()` from Java should still resolve through the property accessor, but I'd check. A test should confirm that each constant's `serverValue` round-trips through the companion converter.